Google sign-in crashes when it is started from an Activity that is not the SDK's PageContainer. The unconditional cast to PageContainer throws a ClassCastException. The sign-in request should still be sent from any host context, so that Google login works outside the SDK's own UI container.

In EfunGoogleSignIn, once Google returns and the request is built (with request type 13 in one branch), the code always casts context to PageContainer and calls getSdkManager().sdkRequest(context, request). That assumes the caller is always the SDK's container page. When a game or another Activity starts Google sign-in directly, the cast fails and the result is lost.

I want to keep the existing path when context really is a PageContainer, so its own SdkManager still handles the request. Otherwise I fall back to a freshly created SdkListener, which probably shares sdkRequest with SdkManager (maybe as a parent type), and I need to confirm that. A plain instanceof check is enough for this. It also needs the SdkListener import. I still have to check that a new SdkListener can run sdkRequest without state the container normally sets up. A test should start sign-in from a non-PageContainer Activity and check that the request goes through without an exception, and that the PageContainer path is unchanged.